The helper classes around the podcast playlist screen (the track-info dialog callbacks, the progress updater and the cache service connection) call operations on the activity that it probably does not provide under those names, so the screen does not build. The activity should offer each of these operations in one consistent form, so that the helpers compile and keep their current behaviour.

The helpers reach into Podcast3932 for several kinds of work. They clear the track-info item, the pending task and the scroll offset. They write the current-time label, format positions and read the playback mode. They also rescan the list's cache state and drop the adapter listener when the cache service disconnects. Some of the helpers already call these as static methods that take the activity, such as Podcast3932.refreshTrackList(podcast). So I will add static accessors at the end of the class rather than instance methods, which keeps one calling style across all helpers. Each accessor is a small field write or delegation: resetTrackInfo nulls trackInfoItem, clearTrackInfoTask nulls trackInfoTask, resetTrackInfoScroll sets trackInfoScrollY to 0, and clearCacheSource nulls adapterListener. formatTime delegates to TimeFormatter, getPlaybackMode returns downloadOptionsEnabled, and syncPlaybackState does nothing and returns false.

setCurrentTimeText looks up R.id.time_current lazily and null-checks it both before and after the lookup, because the layout may lack that view. BlinkTask3 toggles the same currentTimeView. refreshTrackList stores the new CacheStatusTask in loadTask so that onStop can cancel it. The call sites in the helpers need to move to these accessors. Tests should cover three things. A missing time view must not crash. loadTask must hold the running task. Each reset accessor must null or zero exactly its own field.